The quote-and-commit handler in the send-money flow is hard to maintain. It still uses the old send-money parameters type while the screens around it, such as ConfirmationFragment and RecipientInfoActivity, are moving to the shared state type in the same package. Its crash reporting and debug logging go through helper calls with unclear names. The rate-change accept step is an inline anonymous callback. The handler also cannot record whether the corridor's pay-in is cash through a proxy (volunteer). It should use the shared state type, report and log through readable APIs, keep the same quote and commit behaviour, and carry that cash-pay-in flag.

Today QuoteResultHandler holds the transfer form as a SendMoneyParams. The handler saves the previous QuoteResult before it calls ApiManager.doQuote with an anonymous QuoteResultListener. In onSuccess it clears the form and compares the old and new quotes with hasRateChanged. If the rate changed, it calls showQuote with an inline QuoteResultCallback whose onAcceptClick calls startCalculate. If not, it calls startCalculate directly. startCalculate saves the corridor rate and picks recipientIndex by matching accountId against the recipient's accounts. In the commit path, a network error is logged and recorded through calls with unclear names, b.i.d.n.d.a().b and .c. The transfer id is logged through y.a.a.c.a.

The other screens now import the state type from this package, so the handler's field, its constructor and the local in startCalculate have to use SendMoneyState. If they don't, the fragment that builds this handler (ConfirmationFragment's presenter field is now typed as QuoteResultHandler) won't be able to pass its model. I'm treating this as a type rename only. The fields the handler reads (quoteResult, recipientData.accounts, recipientIndex, hasRateChanged) probably keep their names, but I still need to check that on the new type.

For logging I replace the unclear calls with what they plainly are. FirebaseCrashlytics.getInstance().log records the "doCommit : " breadcrumb with the customer code, and recordException records the throwable. Timber.d logs the transfer id. I keep the empty Object array so the call keeps the same argument shape as the old log call.

The inline accept callback captures the handler only through QuoteResultHandler.this. I want the listener given to doQuote to carry its presenter explicitly. So I add a small abstract static listener base that stores the handler in a final field. The rate-change callback then becomes a concrete QuoteResultCallback built from the listener, the rate, the accountId and the new quote. Inside onSuccess, `this` refers to the listener and not to the handler, so the callback probably reaches the handler through the stored presenter field when it calls startCalculate. I need to confirm that the QuoteResultCallback class elsewhere has a constructor of that shape and runs startCalculate on accept. I'm keeping the behaviour noted in the comment: calculation waits for the dialog's accept, and if accept never fires, quoteState stays at 0. I'm updating the comment's wording only, because "onAcceptClick" no longer appears here. The non-changed branch keeps calling startCalculate with QuoteResultHandler.this.

I'm also adding a public isCashPayin boolean, documented as true when the corridor's pay-in is cash through a proxy (volunteer). It defaults to false. Whoever sets it, probably the fragment once it knows the corridor, still needs a look, and so does whatever reads it.

Tests should pin down several things. A quote whose rate is unchanged goes straight to startCalculate. A changed rate calls showQuote and does not calculate until accept, and on accept it calculates with the captured rate, accountId and new quote against this handler. recipientIndex ends up at the account whose id matches accountId. A commit network error sends both the log line and the exception to Crashlytics. A successful commit still shows the info and the calculation for the transfer id. isCashPayin starts out false.